Only tests that begin through Flow.start() get LiveEventBus channels cleared. Tests that call TestBackend.start() directly keep the channels from earlier tests, so the observers of old screens can still receive events. Every fresh backend should start with an empty event bus, whichever entry point a test uses.

Flow.start() calls TestBackend.start(). It then uses reflection to reach the private "channels" map on LiveEventBus.get() and clears it. Next it resets AppUtil.lastClickTime so that a tap from an earlier test does not count as a double tap. Because the channel reset lives in Flow, any test that starts the backend through TestBackend alone keeps the observers of old screens. Resetting the bus is part of making a new process, the same as stopping the BLE advertisers and resetting the singletons, so it belongs in TestBackend.start().

I am moving the reflection into TestBackend, next to the advertiser cleanup. A ReflectiveOperationException there will be rethrown as an AssertionError. Flow.start() then keeps only the lastClickTime reset and the top-activity setup, and its doc comment drops the mention of LiveEventBus. A test should start the backend twice, once directly through TestBackend, and check that an event posted in the second run is not delivered to an observer registered in the first run.